The search screen's activity implements the search-box listener through the single-letter names SearchView.m, f and j, so nobody can tell from reading it which callback fires on each keystroke and which fires on submit. Give these callbacks descriptive names without changing how search behaves.

In SearchAllActivity, f(String) just returns true. j(String) does the real work: it lowercases the text into query, clears the recyclerView and starts the task that expands every group. So j acts on a submitted query and f on each text change. The same holds elsewhere. MainActivity's and FinalContentActivity's f cancel and restart searchTimer on text changes (MainActivity's only for non-empty text once the database is ready), while their j is empty. I am renaming the interface to SearchView.OnQueryTextListener, f to onQueryTextChange and j to onQueryTextSubmit. I keep the signatures exactly: f's counterpart still returns boolean and j's stays void, so no behaviour changes.

A rename only works if the interface declaration and whatever calls these methods inside SearchView change in step. That code probably lives elsewhere and still needs a look. So does every implementer: MainActivity, MainActivity2, SearchAllActivity2, FinalContentActivity, FavoriteActivity and the SubCategoryActivity variants, or the @Override annotations stop compiling. The main check is that everything builds and that typing and submitting on each screen still trigger the same searches as before.